The tech list and the other RLC screens hard-code ARGB colours such as the gold section headers. They also draw selected rows in a cream ink that reads poorly on the highlighted background. Colours should come from one shared palette so the screens stay visually consistent, and the text on selected rows should be legible.

TechList draws section rows (entries whose id is null) with a literal 0xFFFFB547. Selected entries use RlcGui.CREAM and other entries use RlcGui.INK. The same gold appears as a literal in GrafcetScreen, ImportScreen and TechScreen, next to a cyan, a green, a red and a grey. That means a palette tweak means hunting for hex values across files. RlcButton also paints chosen labels in CREAM over an INK_HEADER fill, so cream probably fails on the highlight fill in both places. I'll switch selected text to a dark ink, INK_DARK, which matches the 0xFF061015 used on active Grafcet steps.

Rather than adding local constants per widget, I'm routing everything through RlcGui. That means adding INK_GOLD, INK_DARK, INK_GREEN and INK_RED, and mapping the literals onto them. The existing INK, INK_HEADER and INK_FAINT stay in place. I need to check whether CREAM has other users before deciding whether to drop it. Row layout and truncation stay the same here. There is little to unit-test, so a visual check of section headers and selected rows is what matters.